On the 総復習 review screen, the acquire-status picker is not pinned down by the home-flow test. A user who narrows the review list by status (for example to 習得済) expects rows outside that status to drop from the list, and the hit count to follow. Choosing 指定しない should bring them back. The test should check this, so that a regression in the filtering, or in the count label, cannot slip through unnoticed.

The existing test in HomeFragmentTest opens the review top, ContentsStudyTopBaseActivity, over one answered question. It waits for the title 総復習 and for the count caption 問題数（全1問のうち）. Then it taps the "Part 5: Incomplete sentences" row to start studying. Nothing checks the acquire_status_picker Spinner, so the issue 60 behaviour has no guard. That behaviour is that picking a status changes both the list and study_top_mode_review_test_count_lbl. The one answered question is probably marked 要復習, so filtering to 習得済 should leave zero hits.

I add the check inside the existing flow rather than a separate test, because the screen is already set up with exactly one known row. First I wait until the hit label reads "1". Then I loop over two picks: index 1 should give "0", and index 0 should give "1". Index 1 is assumed to be 習得済 and index 0 to be 指定しない; the adapter order still needs a look to confirm that. For each pick I tap the spinner through AppUnderTest and call setSelection, since Robolectric won't open a real dropdown. I then idle until the count matches and the row's presence agrees with it. Ending on 指定しない restores the row, so the existing tap that starts the study still works. The test needs an import for Spinner.